After a match, starting a rematch leaves the old result screen on the back stack. Pressing back from the rematch screens returns to that stale result, which can count the result again. The user's losses then go up twice. "Back to egg list" on the rematch's result also stops short of the egg picker. Leaving a result for a rematch should drop that result, so back goes home and each result counts once.

Right now ResultFragment moves on to the rematch with two calls. goToPickAnEggFragment passes rematch_id, and the winner's path to createGameFragment passes old_game_id, egg_obj and is_host_winner. Both call navigate with only a destination and a bundle. The result destination stays underneath. Backing out of the rematch brings the result screen back, and it probably re-applies its win/loss bookkeeping. The result of the next game also sits on top of an older result instead of the egg picker. The fix belongs in the navigation call itself. Handling back presses in each rematch screen would spread the same fix across several places.

I'll build one NavOptions that pops resultFragment inclusively and pass it to both navigate calls. Home then becomes the previous entry. Tests should check two things. Backing out of Pick an egg lands on Home with the losses stored as 1. The Create game entry should also have Home, not the result, as its previous back stack entry.